The JPEG frame header keeps the image width and height in fields named for density (getDensityY and getDensityUnits). Code that reads the frame size looks like it uses JFIF density metadata, which is confusing and easy to misuse. The frame dimensions should be accessed under names that say what they are.

The image converter computes the MCU-aligned stride from the frame width. Today it reads that width through getDensityY, which is the name the frame header gives to the image width. The comment speaks of frame width and MCUs. The call itself reads like a JFIF pixel-density value. The same mislabeling runs through the tiled converter, the scan decoder and the writer. There getDensityUnits carries the height, and the writer's comment admits the buffer size is stored under those names. The arithmetic is correct. Only the names mislead.

I am renaming the accessors to getImageWidth and getImageHeight rather than adding wrappers. Wrappers would leave two names for one field, and the density ones would invite misuse. Every caller has to move together: the converter stride, the tiled bounds clipping, the decoder's per-component geometry and MCUs per line, and the writer's setters and block counts. Behavior must stay the same. A test should check that a 100-pixel-wide frame with horizontal sampling 2 still gives a stride of 112, and that a decode/encode round trip keeps its dimensions.